The card fragment injectors in the application card stack still take the analytics dependency as the old EventTracker type. The analytics code now uses AnalyticsTracker, so these injectors no longer line up with what the fragments' analyticsTracker field expects or with what the object graph provides. AppOfDayCardFragment's injector, including its shared static setter for the analytics field, and its sibling card injectors need to accept the current tracker type so the card stack compiles and wiring stays consistent.

AppOfDayCardFragment_MembersInjector is generic over P extends ApplicationPresenter. It holds a Provider for the presenter and a Provider typed as EventTracker for analytics. Its constructor, its static create factory and its static injectAnalyticsTracker setter all name EventTracker. The setter writes straight into instance.analyticsTracker. Its comment says subclass injectors share it, so its parameter type has to match the field's declared type. The analytics type the project now uses is AnalyticsTracker, and this file still imports and references the old name.

The fix is a type swap. I change the import, the field's Provider type, the constructor and create parameters, and the setter's parameter to AnalyticsTracker. I keep the parameter and field names as analyticsTrackerProvider and analyticsTracker, so callers of create and of the setter keep their argument names. I considered leaving an EventTracker overload next to the new one to ease migration. I rejected it because the field assignment would need the two types to be compatible, which I can't assume, and because keeping two tracker types in the graph is the inconsistency I'm trying to remove.

The same change applies to the random, featured, featured-random, Ayet and Seldara card injectors, which follow the identical pattern. I still need to check that AppOfDayCardFragment's analyticsTracker field is declared as AnalyticsTracker and that each subclass injector calling injectAnalyticsTracker passes an AnalyticsTracker. A compile of the module is the real check. A small injection test that builds the injector with stub providers and asserts that the fragment's analyticsTracker is the provided instance would pin the behaviour down.